The switch list test also sends open/close commands and then waits up to six seconds for the grid to redraw. That makes it long-running and more than its job. It should only check that each switch row shows on, off or alarm, and that tapping a row selects it and updates the label.

Today the test starts on LAN and opens SwitchActivity. It taps the third cell and checks that it is selected and that the label reads "线路2 · 已通". It then calls UDPManager.getInstance().sendOpenClose for lines "2" and "4" and waits up to 6000 ms for AppHost.texts(grid) to match a new snapshot. Last, it checks that the label is unchanged. That second half tests a round trip through the UDP layer and the polling that refreshes the grid, not the rendering of the list. It is also the slow, timing-dependent part. The other suites are dropping similar tails (screen-off lock, stop-and-repoll, page counter), so I am narrowing the scope the same way and not stretching the wait.

I will end the test right after the tap. I keep one assertion that the label reads "线路2 · 已通", so the test still covers the row states plus selection and label. I also rename the test so it no longer claims the rows follow switch commands. Once the UDPManager calls are gone, the UDPManager import probably becomes unused and needs a look. The same goes for anything else in the class that only the removed half used, such as waitFor.